The static accessors on GameScreen that the event listener, the volume callback and the sprite target use have names that do not match the fields they read or write. getBusyState returns state, getState returns phase, getDifficulty returns lastEvent, setRound writes progress, and resetBonuses increments hitCount. Anyone reading a caller has to open GameScreen to learn what each call really touches, and the getState/getBusyState pair is actively misleading. Rename the accessors so that each name says which field it touches or which method it calls, update every caller and its comments, and keep behaviour exactly the same.

Each accessor block on GameScreen is a one-line static that reads, writes or increments a single field, or forwards to an instance method. Several names describe something else. getBusyState reads state and getState reads phase, so a reader of the target class's "GameScreen.getState(owner) == 1" check would think it tests state when it tests phase. setRoundCount writes stateTicks. getDifficulty reads lastEvent even though its setter is already called setLastLevel. setPlayerLevel forwards to addProgress and setButtonUp forwards to showButton. resetBonuses increments hitCount and resetPaused calls clearButtons. getScoreLabel and getStatusLabel return bonusLabel and multiplierLabel, getUnitValue returns multiplier, and hasCheckpoint and getCheckpoints return hasPointerEvents and slotTimers.

I could add comments or rename the fields to fit the accessors. But the field names already agree with the instance methods and with the other accessors, such as setPhase, setLastLevel, setStarted and getSprite. So the accessors are the part that is wrong. My rule is one name per field: getState/getPhase, setStateTicks, getLastLevel, addProgress, showButton, getBonusLabel, setProgress, addHit, clearButtons, getMultiplierLabel, getMultiplier, hasPointerEvents and getSlotTimers. I leave getRoundBonus, setBonus and refresh (which touch score) alone here. They are at least plausible, and widening the scope raises the risk. The bodies do not change.

The danger is the getState swap. The old getState becomes getPhase and a new getState takes over the old getBusyState. Any caller left unconverted would still compile and would quietly read the other field. So I have to update every getState call site in the same pass. In the listener and the volume callback I convert the busy check to getState, in the sprite target I convert the sprite check to getPhase, and I check the comments too: "busy state" becomes "the game's state", "State 1" becomes "Phase 1", and "unit value" becomes "the current one". I still need to search the whole project for any other callers of the old names, including the timer listener and the menu key listener that the comment mentions.

No test should see any change in behaviour. One test should drive onEvent with state set to nonzero and check that nothing changes. Another should set phase to 1 and check that the sprite sequence is forced to 0. A third should check that case 1 halves the multiplier, and another that case 2 increments hitCount and resets stateTicks to 0. Those tests pin down that each renamed accessor still reaches the same field as before.